Several accessors on the central `Client` class have names that don't match what they return. The "walk manager" accessor hands back the `CheatFeatures` object, which handles block breaking, item use, the steal list, sign text and remote view. Other accessors are just as misleading: the "tool", "mining" and "macro" managers actually serve X-ray presets, block ESP colours, and friends and player colours. Anyone reading hook sites like `PlayerController` can't tell where the logic lives. I want accessor names that say what each object is, with no change in behaviour.

Right now `PlayerController` routes its gameplay hooks through `Client.getWalkManager()`. That covers `onStartDestroyBlock`, `onContinueDestroyBlock`, `shouldBreak(curBlockDamage)` inside the break check, `onUseItemOn`, `onUseTrackedItem` for `TrackedItem` stacks, and `onStopUsingItem` on respawn. None of this is about walking. The object behind the accessor is clearly the `CheatFeatures` type, since callers such as `SpectateCommand` reach for `CheatFeatures.setRemoteViewTarget` right after it. The same mismatch appears elsewhere. `getToolManager` serves `selectPreset` and `getSelectedPreset` for X-ray. `getMiningManager` serves `addEspColor` and `getEspColors`. `getMacroManager` serves `isFriend`, `getEntityColor` and `getDisplayName`.

I'll rename each accessor after what it returns: `getCheatFeatures`, `getXRayManager`, `getEspRenderer` and `getPlayerManager`. Then I'll update every call site mechanically. I considered keeping the old names as deprecated delegates. That would leave two spellings for the same thing and defeat the point of making call sites readable, so I'll do a clean rename. In `PlayerController` only the receiver changes. The arguments, the `|| curBlockDamage >= 1.0F` fallback, and the ordering relative to `syncCurrentSlot` and the packet sends all stay exactly as they are.

Besides `PlayerController`, the same edit has to go into `AutoSignCommand`, `SpectateCommand`, `StealCommand`, `ConfigHandler` (defaults, load and save paths) and `RadarWindow`. The accessor declarations on `Client` change too, along with anything else that still calls the old names. The compiler will flag those, but a project-wide search is still worth doing in case any are reached reflectively. One oddity is the bare `Client.getWalkManager();` statement sitting before the static `CheatFeatures.setRemoteViewTarget` call in `SpectateCommand` and `RadarWindow`. It has no effect, but I'll keep it in place with the new name so this stays a pure rename.

Verification: the project must build with no remaining references to the old accessor names. At runtime, breaking a block should still go through `shouldBreak` and `onContinueDestroyBlock`. Using a tracked item should still reach `onUseTrackedItem`. The config round-trip should still write and read `xray-mode`, `block-esp` and `steal-list`, including the default steal entry 17 and the default ESP colours for ids 52, 54, 56 and 57. The radar's friend toggle and spectate toggle should also behave as before.